The address and activity-result handling across several screens relies on bare numbers: 111 when an address is picked, 110 when an address is added or edited, and 10 after a product exchange. Callers and the activities that set these results can drift apart without anyone noticing. Some names also mislead: a dialog builder called cleanDialog, a handler code named like a request code, and doc comments that point to names nobody can find. I want these codes and names to say what they mean, with every screen behaving exactly as it does now.

In IntegralActivity, onActivityResult closes the upgrade dialog only when the request is REQUEST_CODE_ADDRESS and the result is 111. Other screens use the same convention. OrderFormActivity re-reads the customer id on 111. CommodityActivity replaces the product's default address on 111. AddressActivity reloads its list on 110 from AddAddressActivity. MallActivity's comments describe a result of 10 from CommodityActivity. Each check repeats a literal that has to match whatever the result-setting activity passes to setResult. Nothing ties the two sides together, and a reader cannot tell what 111 means without tracing it. The fix is to give each code a name on the activity that produces it, for example AddressActivity.RESULT_ADDRESS_SELECTED and AddAddressActivity.RESULT_ADDRESS_CHANGED, and have every caller compare against that constant. The constant belongs on the producer rather than the consumer, because one producer serves several consumers. The values must stay 111, 110 and 10. Otherwise the setResult calls and these checks stop agreeing, and the upgrade dialog, the address replacement and the list reload silently stop happening. The comments that mention the literal numbers need the same update.

While I am in these files I am fixing names that mislead. In showNotificationDialog, the AlertDialog.Builder is called cleanDialog, which reads like leftover copy-paste, so it becomes builder. In MallActivity, REQUEST_CODE_EXCHANGE is really a handler message code for the points-balance reply, so it becomes MSG_USER_INTEGRAL. It keeps the value 3 so it still differs from the three mode values. The modeRefresh parameter carries either mode, so it becomes mode. Doc comments that mention C0 and l0, names that are unclear and match nothing in the project, should name onItemClick and onLoadMoreRequested instead.

The smaller cleanups must not change behaviour. setBackgroundColor(0) and Color.TRANSPARENT are the same value, so the toolbar and back icon still go fully transparent at offset zero. Inlining shouldShowNotificationTips() into the if keeps a single call. Inlining response.body().string() into obtainMessage still reads the body on the network thread. Dropping the unused courseId string in OrderFormActivity changes nothing, because ExperienceCourseActivity.start already receives getCourseId() directly.

A test should check that picking an address with the address result code closes the upgrade dialog, and that any other result leaves it open. It should check that CommodityActivity only takes the returned address on that code. It should check that AddressActivity reloads only on the changed code from AddAddressActivity. Each constant should equal the value its producer passes to setResult.